Views positioned with DesignHelper.JV come out the wrong size. The height argument ends up controlling width and the width argument controls height, so anything that isn't square is distorted. Each dimension should follow the argument it is named for and scale on its own screen axis.

JV builds a RelativeLayout.LayoutParams. Its first constructor argument is the width and its second is the height. Today the first argument is widthPixels scaled by `height`/1080 and the second is heightPixels scaled by `width`/1920. The axis scaling is correct: widthPixels pairs with the 1080 base and heightPixels with 1920, the same pairing the margins use for left/right and top/bottom. The only fault is that the two parameters are swapped. The fix is to pass `width` into the widthPixels expression and `height` into the heightPixels one. I'm not changing the signature order, because existing callers already pass height first and then width, as the parameter names say.

Square views looked right, which is probably why the bug went unnoticed. Callers that compensated by passing swapped values would now break, so their call sites still need a look. The margins and the rule handling stay as they are. A test should use an unequal pair, such as height 200 and width 500 on a 1080×1920 metric, and check that params.width is 500 and params.height is 200.